Several Robolectric UI tests each carry their own copy of two helpers: one that taps the last view with given text (so the bottom tab bar is hit rather than a same-named label on a screen) and one that writes a small solid-colour picture into the cache to hand back as a gallery result. GroupTest even borrows the tap helper from FontTest. The copies have drifted apart and clutter the tests. Each test should use one shared way to do both, so the tests stay short and behave the same.

In GroupTest, talkInGroup and the frozen-group test reach the 消息 tab through FontTest.tapLast, which ties this test to an unrelated test class. For the image step, it creates an 80×60 ARGB bitmap, fills it red, compresses it as JPEG into page.jpg in the app cache, and returns Uri.fromFile of that file as the picker result. PayTest does nearly the same with a PNG, and NewRequestTest and MeTest each have their own last/tapLast and png helpers. MeTest's tapLast climbs to the nearest clickable parent and settles afterwards. NewRequestTest's version just clicks the direct parent. So the copies differ in small ways.

I am moving both helpers into Ui as Ui.tapLast(String) and Ui.png(String name, int color). The png helper returns a File, not a Uri, so every call site wraps it in Uri.fromFile. That fits both the single-uri setData form and the ClipData items in NewRequestTest. In GroupTest I replace the inline bitmap block with Uri.fromFile(Ui.png("page.png", Color.RED)) and drop the Bitmap import. The image switches from JPEG to PNG. That should not matter, because the test only checks that a photo shows up in the group view. I am not making FontTest own the helpers for everyone, because a test-support class is the natural home and Ui already has tap, until and settle.

The other callers change alongside this: PayTest, MeTest and NewRequestTest. MeTest also drops its own FileProvider sCache reset. I still need to check whether any test depends on that reset now that it is gone. FontTest's own tapLast may become redundant and needs a look. The tests themselves pin the behaviour: talkInGroup must still open 消息 and show the image, and the finished-order test must still reach the frozen-group toast.